The pairing callback handler in app.pairing3 still uses the old logging entry point (`Logger`), the host's old navigation call, and an unclearly named single-letter setter on the view model's status live data. Sibling pairing screens such as the move-accessory, signal-repeater and onboarded-navigator code are moving to `Logger2` and to the host's newer event-dispatch call. This handler should follow the same conventions. The goal is consistent logging, consistent screen routing and a readable status update across the pairing flow. What it logs, which screens it opens, the route names and the bundle payloads should all stay as they are.

This handler switches on an integer code and a loosely typed result. Codes 3, 4 and 5 call `Logger.flush()` and then act on the owner. For 3 and 4 that is setting the secondary or primary index. For 5 it is clearing pending UI callbacks. Codes 6 and 7 build a `DeviceOnboardingErrorModel` with try-again and exit `ButtonActions`. They put it in a `Bundle` under "PAIRING_ERROR_DATA" and call `owner.host.navigate(bundle, "DEVICE_PAIRING_ERROR_FRAGMENT")`, with a `Logger.logDebug(className)` before and after. Code 8 pushes a Boolean into `owner.createViewModel().statusLiveData` through a method named `h`. A later branch fills a bundle with "MOVE_ACC_ID", "CTA_ACTION" = "ASSIGN_SCENE" and the action-bar title, then navigates to "SHOW_DEVICE_PAIRED_SCREEN".

The need is consistency rather than a behaviour bug. The neighbouring classes move from `Logger` to `app.analytics.Logger2`, and from `host.navigate` to `host.handleEvent`. Those are `MoveAccessoryFragment`, `DeviceOnboardedNavigator` and `SignalRepeaterFragment`, and the last already logs through `Logger2`. The onboarded navigator also replaces its own `statusLiveData.h(...)` call with `setValue(...)`. If this handler keeps the old names, the pairing flow ends up split across two logging entry points and two routing calls. It will probably also stop compiling once the old ones go away, though I still need to check whether anything else still references `Logger` or `navigate`.

I could leave a small shim in place instead. That would be a `Logger` object delegating to `Logger2`, or a `navigate` wrapper on the host that forwards to `handleEvent`. That keeps this file untouched, but it preserves exactly the duplication the sibling files are removing. So I will swap the import to `app.analytics.Logger2`, rename each call site, and replace `navigate` with `handleEvent`, keeping the argument order of bundle first and route string second. For the status update I will call `setValue`. What `h` does is unclear from its name. The onboarded navigator makes the same substitution for the same live data, so `setValue` is what it should have meant all along.

Ordering has to survive the rename. The comment in case 3 says pending log output is flushed before the index changes, so `Logger2.flush()` stays ahead of `setSecondaryIndex` and `setPrimaryIndex`. The error branches keep their debug log both before building the model and after dispatching the event. `setValue` only works on the main thread, unlike a posted update. I should confirm that this handler's messages are delivered on the main looper; the `MainHandlerFactory` naming elsewhere suggests it is. If not, `postValue` would be the right call. Case 8 casts `result` to a non-null `Boolean`, and that cast is unchanged.

Route strings and bundle keys must stay byte-for-byte identical. That covers "DEVICE_PAIRING_ERROR_FRAGMENT", "SHOW_DEVICE_PAIRED_SCREEN", "PAIRING_ERROR_DATA", "MOVE_ACC_ID", "CTA_ACTION" and "ASSIGN_SCENE", because the host presumably dispatches on them. Elsewhere, any remaining callers of `host.navigate` or the old `Logger` in files I have not yet opened need the same treatment. The `h` call on other status live data instances probably does too. I will search the project for both before finishing.

A test should drive the handler with each code and a fake owner and host. For codes 6 and 7, it checks that `handleEvent` receives "DEVICE_PAIRING_ERROR_FRAGMENT" and a bundle whose "PAIRING_ERROR_DATA" parcelable carries the expected string resources. For the paired-screen branch, it checks "SHOW_DEVICE_PAIRED_SCREEN" with "ASSIGN_SCENE" and the passed account id. For codes 3, 4 and 5, it checks that `Logger2.flush()` runs before the index setter or callback clearing. For code 8, it checks that the status live data holds the delivered Boolean afterwards.